Several robot maintenance and chat operations that call the Xiaomi (小蜜) cloud service hide remote failures. Creating a robot can report success even when no response came back. Deleting a robot reports success and drops the cached instance even when the remote delete failed. The chat and knowledge-category lookups carry on after a failed call and probably crash on a missing response. Chat results also repeat one intention object for every message, so earlier messages are lost. Callers need a clear failure code when the remote call fails, intact cache state, and one distinct result per chat message.

Today the create-robot path serialises `response` with `JSON.toJSONString` straight into `setResultData`, whether or not a response exists. If the remote call produced nothing, the caller probably gets a "null" string as result data with the default code. In the delete path the `ClientException` catch only logs. Execution then falls through to `cacheOpr.delRobotInstance`, so the local cache forgets an instance that still exists remotely, and the caller sees success with no request id. The chat method and the category lookup also only log in their `ClientException` catches. Right after each, they dereference `response` (`response.getMessages()` and `response.getName()`). If `response` is still unset at that point, which is probably the case after a failed call, that ends in a NullPointerException rather than a clean failure.

The root cause in every case is the same. A catch block or an unchecked result lets control continue as if the remote call worked. I want each of these paths to return early with code "9999", using the failure message the file already uses ("失败！"). The category lookup gets its own text, "调用小蜜查询知识路径失败...", on `knowledgeCategoryPathRspBO`. Returning from inside the catch keeps the fix local. It guarantees the cache delete and the later dereferences never run on failure. Rethrowing would push handling onto every caller, and wrapping the later code in null checks would leave the success code in place. For the create path there is no exception to catch at that point, so an explicit `response == null` check before building the result does the same job.

The chat loop has a separate bug. A single `intentionInfo`, created before the loop, is filled in by every message. A later Text, Knowledge or Recommend message overwrites what an earlier one set, and `intentionInfoBOS` ends up holding the same reference once per message. Creating a fresh `IntentionInfoBO` at the top of each iteration gives each message its own object. I'll update the explanatory comments in the delete catch and inside the loop so they describe the new behaviour and not the old one.

Edge cases: in the delete path, `setResultData(response.getRequestId())` runs only on success, so a failed delete leaves no result data and keeps the cache entry. Message types the loop does not handle would now add an empty but distinct `IntentionInfoBO`, assuming the list add sits outside the type branches; I should confirm that. Callers that treated the old silent success as fine may now see "9999", so any code checking these results still needs a look.

Tests should cover these cases. A `ClientException` on delete must yield code 9999 and no call to `delRobotInstance`. A null create response must yield 9999 with no result data. A failing chat call and a failing category call must return 9999 without throwing. A chat response with several messages must produce distinct objects, each holding its own message's content.